In the application's message-type handling, case 103 passes the bare number 8899100 to the DOM result setter, so a reader cannot tell which event it means. It should use the project's named event identifier for the room-online refresh, so the intent is clear and kept in one place.

Right now case 103, commented as deciding whether mic-online duration may be uploaded, calls DOM.getInstance().setResult(8899100). Its comment repeats that number and says the DOM switch in onInitBasicConfig does not handle this result. A hard-coded literal like this can quietly drift from the identifier it stands for. The project already has an event enum with getEventId(), and REFRESH_ROOM_ONLINE in EventIDEm looks like the matching entry. I will call EventIDEm.REFRESH_ROOM_ONLINE.getEventId() there, add the import, and drop the number from the comment so it does not go stale.

Before that, I need to confirm that REFRESH_ROOM_ONLINE really returns 8899100. If it returns anything else, DOM would get a different result, and it might fall into a branch of the onInitBasicConfig switch that the comment says is not used. I also want to check the other places that compare against 8899100, so they agree with the enum. A test should check that handling type 103 passes DOM exactly the same value as before. The other cases, such as 102 and 104, stay as they are.